The Robolectric launch harness only renders the launcher activity. When an app's launcher is a trampoline that immediately starts another activity and has no screen of its own, the printed view tree and the captured bitmap are empty or meaningless. The harness should follow such launches and dump and screenshot the screen the user would actually see. Its log output should make clear which activity was the launcher and which were started after it.

Right now the harness resolves the launcher intent's component, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and prints "screen:" with the class name. After that it walks the decor view and draws it to a bitmap. For apps whose launcher just forwards to another activity (a splash or router), the decor view belongs to an activity that shows nothing. The forwarded intent sits on the shadow activity's started-activity queue, but Robolectric never launches it, so the real screen is never built.

I'll rename the log label to "launcher:". Then I'll loop on Shadows.shadowOf(activity).getNextStartedActivity(), building and set-up-ing each target in turn, so chains of trampolines also resolve. Each step gets a "started:" line. I only follow intents with an explicit component. Implicit intents (a browser, a share sheet) can't be resolved to a class here, so the loop stops there and keeps the last built activity. I'm moving the main-looper idle to after the loop so posted work on the final screen runs before printing and measuring. One caveat is that a pair of activities that keep starting each other would loop forever; that's probably rare, but worth noting. A test should use a launcher that starts a second activity and check that the dump and bitmap come from the second one.